When the facility map repositions and restyles indoor facility markers, it cannot tell which markers belong to transfer establishments. Transfer facilities should be recognised during that update, so that any transfer-specific handling in the marker refresh applies to the right markers and not to ordinary facilities.

While building markers, `FacilityMapFragment` creates one per facility, sets its click listener, attaches it to an `IndoorFacilityData` and adds that to `indoorFacilityDataList`. At that point `facilityRealmData.isTransferEstablishment()` is available, but the result is not kept anywhere. Later, a listener walks the facility data and, for each marker `m`, sets its position from the string lat/lng, its icon and caption colour by big category, and puts it on the map. Nothing there can tell a transfer facility apart, so the `isTransfer` value in that scope is never set from the marker being processed. I plan to fill a fragment-level list of transfer markers at creation time and, during the refresh, set `isTransfer` to whether that list contains `m`.

I could store the flag on `IndoorFacilityData` instead, but that means changing another class. A local list keeps the change inside this fragment. `contains` is a linear scan for each marker, which is fine for a facility-sized set. The list has to be reset wherever `indoorFacilityDataList` is rebuilt, which I still need to check, or stale markers will pile up. I set `isTransfer` after `setPosition`, so if `parseDouble` throws on bad coordinates the flag is not updated for that marker. A test should check that a marker from a transfer establishment gives `isTransfer` true and that any other marker gives false.